Signing in with Twitter does not complete. When the OAuth callback comes back to the in-app WebView, the app tries to exchange the verifier for an access token, but this probably fails at once on current Android versions because the network call runs on the UI thread. The token and secret are then never saved, and the user sees an error toast. The exchange should succeed, and the token and secret should be stored in the app preferences. The listener callback, any error toast and closing the screen should still happen, without blocking or crashing the UI.

Today, when the WebView is asked to load a URL starting with "x-oauthflow-twitter://callback", the handler reads oauth_verifier from the query string. It then calls twitter.getOAuthAccessToken with the static requestToken right there. That handler runs on the UI thread, so the network request is made on the main thread. On current Android this probably throws before any traffic happens. The catch logs the message, wrapped in String.valueOf, and shows it as a toast. Then authListener.onSuccess() and finish() run anyway, though oauth_token and oauth_token_secret were never written.

I'll move the token exchange and the SharedPreferences commit onto a plain background Thread. Anything that touches views or the activity lifecycle has to run on the UI thread, so the toast, the listener call and finish() get posted back with runOnUiThread. The Log.e call can stay on the worker thread. I'll record the caught exception in a local and copy it to a final variable so the UI runnable can decide whether to show the toast. The handler still returns true right away, so the WebView does not try to load the callback scheme. oauth_verifier has to become final to be captured by the anonymous class. I still need to check that twitter, webView and authListener can be captured in the same way, as fields or final locals. A heavier helper like AsyncTask adds nothing for a single one-off request.

One edge case: finish() now runs later, so the user could leave the screen while the exchange is still running. A test should load a callback URL with a verifier. It should then check that the exchange runs off the main thread, that the token and secret land in the preferences, and that the listener and finish() run on the UI thread. It should also check that a failing exchange shows a toast instead of crashing.